The API root used to build request URLs is referenced under a name, appSchema, that suggests a scheme rather than the full base address. This is confusing for anyone building endpoint URLs. Group, feed, assign-list, user-search and leave requests should use a clearly named base address. Every endpoint must still resolve exactly as it does today.

Right now every request URL apart from the Retrofit call in postFeedAction, which does not pass the string it builds, is built by concatenating or formatting ApiConfig.appSchema with a relative path. In this fragment that covers the create-group call to "feeds/group/" and updateGroup's "feeds/group/rest/". The same pattern appears in the group detail, feed, assign-list, user-search and leave screens. The value is clearly the server root that paths hang off, so the name misleads. I want every caller to read from a single, plainly named constant, ApiConfig.BASE_URL. The config class still needs a look to settle whether appSchema is renamed outright or kept as an alias. If it is renamed, every remaining reference elsewhere in the project has to switch too, or the build breaks.

This is a rename only. The relative paths, the String.format templates, the request payloads and the callbacks should all stay exactly as they are. I'm not touching the trailing slashes or the Retrofit-based calls. The one thing that matters is that the new constant holds the same value with its trailing slash, because every path is appended without a separator. A test should check that a few representative URLs, such as the group update and the leave endpoints, resolve to the same strings as before.